After three wrong PIN entries at app start, the app logs the user out. If the settings screen was opened and closed earlier, it can wrongly open the auth screen again later, when settings is reopened. Logging out should only redirect from the flow that is actually running.

Right now resetPinAndUnlogin clears the access token and the PIN, then calls navigateTo(Screens.Activity.auth()) on both authRouter and settingRouter. It does this because the enter flow exits through authRouter and the other flows through settingRouter. The trouble is the router whose screen is gone. If settings was closed, settingRouter has no navigator attached. It probably buffers the command and replays it when a settings screen next attaches, so the user is thrown to auth again for no reason.

The fix is to send the command only to the router that owns the current flow. I branch on flowType: PinFragmentEnterFlow goes to authRouter, and everything else goes to settingRouter. I'd rather not clear the other router's buffered commands, because whether a router even allows that still needs a look. I'll update the doc comment to say why only one router is used. The existing test for three wrong PINs at start should first open settings, set a PIN, and close settings, pausing it as the platform would. It then runs the lockout and re-login and checks that the main screen comes back.